In the native ad mapper proxy, the getters that read a value from the reply parcel all store it in locals named after the Parcel read method, such as readString, readFloat, readDouble and readArrayList. Across a dozen near-identical methods, these names say nothing about what value each one returns, so the class is hard to scan and review. I want each getter's local to name the value it actually returns: the rating, aspect ratio, headline, price, the list of images, and so on. Behavior, transaction codes and the reply-recycling order must stay exactly the same.

Each getter in NativeAdMapperProxy follows the same shape. It calls transactForReply with a freshly obtained parcel and a numeric transaction code, reads one value from the reply, recycles the reply, and returns the value. The value has to sit in a local because the reply is recycled before the return. Today that local is named after the read call: readDouble in getStarRating, readFloat in getMediaAspectRatio, getDuration and getCurrentTime, readString in the six string getters, and readArrayList in the image getter. The name repeats the method call on the same line and gives the reader nothing new.

The fix is to rename each local after the domain value. That gives rating, aspectRatio, duration and currentTime for the numeric getters. The string getters get body, callToAction, price, store, headline and advertiser. The list getter's local becomes images. I keep the temporary local rather than folding the read into the return, because recycle must run after the read and before the method exits. Inlining it would either reorder that or need a try/finally, which changes structure for no gain.

Nothing else in these methods changes. The transaction codes stay the same: 8, 23, 24, 25, 7, 4, 6, 9, 2, 10 and 3. The order of reading, then recycling, then returning stays the same. ArrayList keeps its raw type, and ParcelUtil.classLoader stays the loader for unparcelling. The existing comments stay as they are. One notes that string getters may return null. The other notes that list elements are raw-typed and come from the remote side. Both still describe the behavior accurately, and no nullability or type handling is added.

Because these are local names only, no caller and no interface is affected. No other files are part of the same cleanup. Within this class I need to make sure each new name doesn't shadow a field. I should also check any other getters in the class not covered here that still use read-method names, so the naming ends up uniform.

Any test only needs to confirm that behavior is unchanged. For a stubbed binder that writes known values, each getter should return the value written for its transaction code, including null for a string getter. The image getter should return a list whose elements match what was written. The reply should still be recycled exactly once per call.